The reading screen no longer compiles against the shared classes it relies on. The toolbar, account, post-store, reading-cache and book-detail classes now expose their state as Kotlin properties or functions, not the old getter and setter calls, so the screen has to use the current forms. The reading screen also needs to be open to subclassing, so another screen can reuse it while supplying its pages from somewhere else. Reading, paging, the edit button and post updates should behave exactly as they do now.

Today ReadingActivity is a final class that talks to its collaborators through Java-style accessors. It calls getUid() on AccountManager, getInstance() on MyPostManager, getBookDetail() and getPages() on ReadingManager, setListener and setShowEdit on ToolbarRead, and setBookPages on the pager adapter. It reads isWorking on BookDetail as if it were a property. Those collaborators have probably been moved to Kotlin with a different shape: uid, instance, bookDetail and pages are properties, the toolbar has a listener property and an isShowEdit property, the adapter has a bookPages property, and on BookDetail isWorking is now a function. BookDetailActivity2 and CoverActivity2 are being moved to the same forms, for example isShared(), isInOrder(), isShowOwner and LibraryManager.instance.isDirty, so this screen has to follow or the build breaks.

Most of the work is mechanical, and I want to keep it that way. In the bookPages setter the adapter gets the same nullable list it got before, and the slider max is still set from the list size only when the list is non-null. Since the list may be null, the adapter's bookPages property has to accept null, and I still need to check that. In setupViews the toolbar listener object keeps the same onBack and onEdit bodies; it is only assigned instead of passed. registerPostChangeListener and unregisterPostChangeListener keep the same isNullOrEmpty guard on uid, so the register and unregister calls stay paired. updatePost moves to MyPostManager.instance, and updatePostInBookPages is still called after it. In updateToolbar the rule for the edit button stays the same. It shows only when there is a page and a signed-in uid, and the page is editable, a content page, and its post's uid matches the signed-in uid. The only difference is that the result goes into isShowEdit.

The editPost guard needs care. It still returns early unless bookDetail?.isWorking() is exactly true, so a null bookDetail still blocks editing. I must not write it as a negation that would treat null as allowed.

I also need ReadingActivity and its prepareData to be open. prepareData is where the screen decides between ReadingManager's cache and loading the book, so it is the natural hook for a subclass that already has its pages. The new PageListActivity keeps pages in ReadingManager and launches ReadingActivity with a page index or a resume flag. That suggests cached pages are the main path, and a variant screen would probably want its own data source. Making only prepareData open, and leaving the rest of the class closed, keeps the override surface small. Subclasses therefore cannot change the listener registration or the toolbar logic, though they can still override the lifecycle methods, since Kotlin overrides stay open. I considered adding a constructor parameter or a flag to pick the data source, but an overridable method fits the existing structure better and does not touch the start-intent contract.

I still have to look at other places that might call the old accessors on these classes, and make sure the startActivityForResult overloads PageListActivity relies on exist with the argument types it passes. That includes the one taking a page index computed as pageNo - 1 and the one taking a boolean.

Tests should check three things. Setting bookPages pushes the same list to the adapter and sets the slider max to the page count. The edit button shows only for an editable content page owned by the signed-in uid, and stays hidden with no uid or no page. editPost does nothing when bookDetail is null or not working. A small subclass that overrides prepareData should confirm the hook is used in place of the cache-or-load path.